The compressed-files category still builds against the old loader base class and the old `ApkFileInfo` bean. The rest of the category (adapter, view model, API object) is moving to the newer file-info model and the generic, typed loader contract. As long as this loader stays on the old API, the module won't compile against them. It also relies on unchecked casts from a generic file item to `ApkFileInfo`. The loader should move to the same typed model so the category builds and behaves as before: same query, filtering, sorting and item keys. Callers of the sort-parameter setter should see no change.

Right now `CategoryCompressLoader` extends `ApkLoader` and works on untyped `FileItem2` lists. `preHandleResultBackground` receives `List<FileItem2>` and sorts it. `getItemKey` takes a `FileItem2` and casts it to `mediabean.ApkFileInfo` before calling `getMediaId()`. The URI comes from `MediaStoreConstants.FILES_URI`, and `getExtraUris` and `getGroupColumns` are overrides that both return null. The adapter and view model for this category are switching to `fileinfo.ApkFileInfo` and to non-generic `SelectionViewModel`/`BaseLoader` types. That makes the loader the piece that no longer lines up.

The cause is a plain API migration rather than a logic bug. The newer base, `ApkLoader2`, is generic in the item type. I am parameterising it with `ApkFileInfo` rather than keeping the old base and casting at the edges, because then `preHandleResultBackground` and `getItemKey` get `ApkFileInfo` directly. The cast in `getItemKey` goes away, and the key type narrows to `Int?`. The view model already reads ids through `ApkFileInfo.id`, so `getItemId` should read `item.id` too rather than the old `getMediaId()` accessor.

Several names follow the new base:
- `initLoader()` becomes `initialize()`.
- `getExtraUris` becomes `getUris`.
- `FILES_URI` becomes `filesUri`, used both in `getUri` and when building each `ApkFileInfo`.

`getGroupColumns` probably isn't declared on the new base, so I keep it as a plain function returning null rather than dropping it; I should check whether anything else calls it. I am also renaming the field `sortOrder` to `sortDesc`. The public `setSortParams(sortType, sortOrder)` signature stays the same, because the view model calls it positionally with `(int, end)`. The explicit-sort branch still passes `sortDesc == 0` to `SortHelper.sortFilesIgnoreHead` with the category id 32, exactly as the old field was passed. The fallback branch that reads the stored preference when `sortType` is -1 is untouched.

Things to watch:
- `SortHelper.sortFilesIgnoreHead` and the `SortPrefs` path must accept `List<ApkFileInfo>` now that the list is typed. This needs a look in those helpers.
- The selection is still built once in `init` from `compressType`, and this migration doesn't change that.
- The `limit` and `hasLimit` setup from `BlacklistParser.getCategoryCount(32)` stays as it is.
- The `ApkFileInfo` constructor call keeps its seven arguments. I need to confirm the new class has the same parameter order: id, path, title, format, size, date modified, uri.

A test should pin the following:
- `getItemKey` returns the item's `id` for an `ApkFileInfo`.
- `getUri` returns the files URI and `getUris` returns null.
- After `setSortParams(type, 0)`, `preHandleResultBackground` sorts with the same descending flag as before.
- With no explicit sort (`sortType` -1), the stored category preference still drives the order.